Suspend helpers such as runInTransaction in SubscriptionStatementHelper still declare their continuation parameter with the unclear g8.c_2 type. Across the codebase, continuations should use the standard Kotlin coroutine types, so that signatures read clearly and match the continuation classes that now extend those types.

Today runInTransaction takes a g8.c_2 continuation and passes it straight to transactionHost.b along with a new c0_2(0). It passes the suspension marker through unchanged and swaps any completed result for one fixed value. The continuation classes in the animation and preferences packages are moving off g8.c_2 onto kotlin.coroutines.jvm.internal.ContinuationImpl, and their p method becomes invokeSuspend. If this signature keeps the unclear type, it falls out of step with the classes its callers now build.

I will type the parameter as ContinuationImpl and add the import. That follows the other helpers, such as the DecayContinuation, FlingContinuation and AnimationContinuation constructors. Widening to Continuation, as SpringContinuation does, would also work, but what transactionHost.b accepts still needs a look. The body and the result handling stay as they are. Callers of runInTransaction need checking, since they must now pass a ContinuationImpl. A test should confirm that the suspension marker still passes through and that a completed result is still replaced.